The saved-rooms test claims to check that unloading the world deletes the room dimensions. But it only asserts that the classrooms folder is missing after the server stops. If that folder was never written, the test passes anyway. The same test also restarts the server and checks maze boxes, which mixes a second concern into a clean-up test. I want this test to cover only the clean-up: the door counters reset when leaving a room and on unload. It must also prove the dimension folder exists on disk before the unload and is gone after it.

Today the first test in SavedRoomsTest places the player in the_classrooms and sets TheClassrooms.StaticElectricRoomId to 4. It moves the player back to the overworld and asserts the counter is 0. It then sets StaticCheckPointRoomId to 3, stops the host, and asserts that dimensions/classrooms under Game.WORLD does not exist and that the checkpoint counter is 0. After that it clears ForgeEvent.mazeBox and starts the server again. It then walks every level with a non-zero room id and compares its boxes against a single BoundingBox(0, 64, 0, 0, 64, 0) and against MazeSaveData, and finally checks for structure.txt.

The weak point is the assertFalse on the folder. Nothing shows the folder was ever on disk, so the deletion claim can pass vacuously. I can't observe the gap inside stop() itself, because shutdown writes the levels and the clean-up runs within the same call. So before stopping I will save every level from m_129785_ with ServerLevel::save and assert the folder exists. Only then do I stop and assert it is gone. That turns the check into a real before-and-after.

I'm dropping the restart half so the test covers one behaviour, and I'm renaming the test to say what it now pins down: leaving a room and the unload both clear the door counters, and the unload deletes the rooms. The class Javadoc loses its mention of the rooms' boxes across a restart. The ForgeEvent, MazeSaveData and BoundingBox imports become unused and go. Whether box persistence across a restart is still covered somewhere else needs a look, and so does whether the behaviour is still wanted at all.

One edge case: the test used to leave a running server behind because it restarted the host itself. Now it ends with the host stopped. I need to check that the harness starts the server again before the next test runs, and that ForgeEvent.mazeBox is no longer cleared here. Otherwise later tests could depend on test order.